The camera screen leaves things running and misbehaves in a few ways. After it closes, battery polling keeps writing to the connected gimbal and the remote-control server keeps holding its port, so a new remote session cannot bind. Any system-dialog close, not only a Home press, marks the screen as no longer in front. The face thread sometimes drops a frame that arrives just after it takes one. Stopping the shutter countdown from the face-detection path touches views off the UI thread. Closing should free everything, and these paths should behave reliably.

Today `onDestroy` unregisters the receiver and stops the face thread, but it leaves battery polling and the remote server alone. Whatever schedules the power request keeps sending over Bluetooth after the screen is gone, and `controlServerThread` keeps its socket open. I'll call `removeGetPowerData()` there and, when `是否开启远程` is set, `controlServerThread.close()`. I still need to check that `close()` actually releases the port and is harmless if the thread has already ended. A test should open the screen, connect a gimbal, and turn the remote on. Then it should destroy the activity, send one byte, and idle for a while. The last write must still be that byte, and binding `ControlServerThread.PORT` must succeed.

In the system-dialog receiver, `是否在前台 = false` runs after the Home and long-Home checks, so any other reason also clears it. That breaks the later Home handling, which needs the flag. I'll move the assignment into each Home branch. The matching receiver in the selfie-stick screen needs the same fix.

`FaceWorker` flips `faceChainIdx` inside the lock, but it reads and clears `faceFrameReady` outside it. A frame that arrives between the unlock and the clear gets its flag wiped, so it is never processed. I considered widening the synchronized block to cover the whole handling. That would hold the lock during `faceHandle()` and stall the producer. Instead I'll copy the flag into a local `有新帧` and clear `faceFrameReady` inside the lock. The worker then acts on the local copy. A frame that comes in during processing sets the flag again and is picked up on the next pass. The selfie-stick worker has the same race and gets the same fix.

The branch that posts a bitmap through a message cancels `静止拍照定时器` and `定时器` and hides `倒计时文本框` from the worker thread. Hiding the view there is wrong, and the timer fields race with the UI code that sets them. I'll wrap those steps in `runOnUiThread`. The message send can stay where it is, since the handler already delivers it.